When saving a collage in the puzzle editor fails, for example because the output location can't be written, the failure is silently ignored. The editor can still go on to add the image to the gallery, share it or report it as saved. A failed save should stop there, with nothing inserted or reported and the editor left open. Asset and file streams should also always be closed.

Right now the save path creates the parent directory, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. It does all of this inside a try whose catch is empty. If anything throws, the stream is never closed and execution simply falls through. The next step tests outputFile.exists(), which only says something is on disk, not that this write worked. So a leftover or partial file, or a directory sitting at that path, still counts as success. That leads to a MediaStore insert, a media scan broadcast and, probably, the activity finishing. The return value of compress is ignored too. Separately, the placeholder bitmap is decoded straight from getAssets().open(...) and that stream is never closed.

I'll move the write into try-with-resources so the stream always closes. A false return from compress, or any exception, returns early, so nothing after it runs. I'll drop the misleading comment about the disk check. Directory creation moves ahead of the try; it still needs a quick look to confirm it can't throw something that used to be swallowed. The placeholder decode gets its own try-with-resources. I'd rather return early than write to a temp file and rename, because the later steps already key off outputFile. A test should make outputFile a directory, confirm the save, and then assert the activity isn't finishing and the path never shows up among the listed images.